The device-info list adapter, like the battery, language, storage and running-apps adapters, repeats the same hand-written item bookkeeping: count, untyped item lookup, position ids and a stored context and inflater. This is duplicated code that gives callers only untyped items. Each adapter should rely on the platform's standard list handling and give typed item access, while rows keep looking and ordering exactly as they do now.

Today DeviceInfoAdapter extends BaseAdapter and keeps its own context, listData and inflater fields. getCount returns the list size, getItem returns an untyped Object from listData, and getItemId returns the position. None of that is specific to device info. The battery, language, storage and running-apps adapters carry the same block. Subclassing ArrayAdapter<DeviceInfo> covers it. Its list-taking constructor wraps the caller's ArrayList without copying, so count, typed getItem and position ids behave as before, and the order the rows were added in is kept. I pass R.layout.item_device_info to super, but I still override getView, because the stock view binds a single TextView and this row has both a label and a value. The inflater comes from getContext() on each inflation. That only happens when convertView is null, so it costs nothing noticeable.

The fields context, listData and inflater were package-private, so some other code may read them directly. That still needs a look before they go. Callers that cast getItem's result keep compiling, and the casts can be dropped. Because the list is shared, changes the caller makes still show after notifyDataSetChanged. A test should check that getCount equals the list size, that getItem(i) returns the same DeviceInfo instance, and that each row shows its label and value in insertion order.